The analog clock screen and the analog theme pickers read the current theme and its styles through awkward accessors, getCurrentTheme() and fields named like borderType_2 and needleType_2. It is unclear what these names mean. I want the clock and picker code to read the theme and its border, degree and needle styles through clear, consistent accessors, so the theme model is easier to work with. The clocks should render exactly as they do now.

AnalogFragment casts SharedPreferencesExt.getCurrentTheme() to AnalogTheme when it is constructed. It then configures analogClock from the theme's borderType_2, degreeType_2 and needleType_2 fields. The two analog adapters do the same per item, and the clock container fragments call getCurrentTheme() to pick the background and child fragment. I am reworking the theme model. The current theme becomes a readable and writable property, SharedPreferencesExt.currentTheme, which the new More fragments also assign when an item is clicked. The style values are exposed through getBorderType(), getDegreeType() and getNeedleType() on AnalogTheme instead of the _2 fields.

Every caller has to move together: AnalogFragment, both analog adapters, LedVerticalFragment, and both clock container fragments. The other callers probably need a look too. The ClassCastException behaviour when the theme is not analog stays the same, since the cast is unchanged. A test should confirm that an analog theme with known border, degree and needle values renders identically through the new accessors. It should also check that setting currentTheme and then reading it returns the same theme.